The proxied Log.d and Log.e hooks in GetLocationInfo build the "[tag]msg" string on every call, even when the call is handed straight back to the original Log method. This wastes a string allocation on that path. Build the string only when the hook logger actually uses it.

Right now both com_galdarix_uhome_uplog_hook_LogSysTool_debug and com_galdarix_uhome_uplog_hook_LogSysTool_error start by concatenating "[" + tag + "]" + msg into a local named mark. Then they check LogSysTool.isNeedOriginPrint(tag, msg). When that check is true, they return Log.d or Log.e with the raw tag and msg, so mark is built and never used. These hooks stand in for every Log.d and Log.e call, so that waste adds up. I'll move the concatenation into the argument of UpHookLogger.logger().debug and error. That way it only runs on the path that needs it.

I could keep the local and just declare it after the early return. Inlining it is simpler and does the same thing. The output text stays exactly the same on both paths, as do the return values: the Log result, or 0. Any other proxied levels that follow the same pattern probably deserve the same look. A test should confirm that the logger still gets "[tag]msg" and that the origin-print path still passes tag and msg through unchanged.